The notification detail bottom sheet and several sibling classes call helpers with short, opaque names: f_2.i and f_2.h for null checks, and a holder type u_2 whose only field is a. Anyone reading the code has to guess what these do. The helpers have well-known Kotlin runtime equivalents with clear names. The code should use those directly, without changing what the screen shows or how it handles an empty or missing notification. That makes these classes readable and consistent across the codebase.

In onViewCreated, the fragment calls f_2.i on the view parameter. It calls f_2.h on the ivProfile binding before loading the avatar. It also keeps the list of attachment URLs in a u_2 holder, set first to an empty ArrayList and replaced by helper.splitDownloadUrls when getContentPath is non-null and non-empty. From how they are used, f_2.i and f_2.h probably match Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and u_2 with field a probably matches Ref.ObjectRef with field element. The names are just unclear, which is the whole problem.

I plan to swap the imports to kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Ref.ObjectRef, and rename every use: the calls, the holder type, and each read and write of the holder's field. I considered adding local helper methods with clearer names, but that would only add another layer. The Kotlin runtime types already exist and are what the other files are moving to. The messages passed to the checks ("view", "ivProfilePic") stay as they are, as does the order of the visibility changes. The yq.r_2 import is left alone for now, since I have not checked what it maps to.

The same rename goes into OldNotificationDetailFragment, SectionSpinners, and the comment and calls in SwitchClickListener, and I still need to look through other files for leftover f_2 or u_2 uses. A test should confirm that a null or empty content path leaves fileList as an empty list, not null. It should also check that a non-empty path still yields the split URLs and that a null view still fails the parameter check.